The payment gateway token handler declares its API response parameter with a short, unclear type name. Other network and view-model code is moving to the standard Retrofit and OkHttp types, and this handler should follow. Readers would then see a plain Retrofit response, and the code base would use one consistent set of types.

Right now paymentGatewayTokenPostSuspend takes `api: w<*>` and imports `f00.w`. That name says nothing about what the parameter is. The function reads `api.a()`, casts it to PaymentGatewayTokenModel, and a null result is logged to Crashlytics with the user id and then clears the data. The other post-suspend helpers are switching the same parameter to `retrofit2.Response<*>`, and the API interfaces are switching their imports from `f00`/`h00` to `retrofit2`, so this file needs the same change. Otherwise the callers, which will pass Retrofit responses, probably won't compile against it.

I'm only changing the import and the parameter type. The body stays as it is, including the `api.a()` call and the cast. The sibling helpers leave their `.a()` calls alone in the same way, so I'll match them. Whether `a()` resolves on `Response` still needs a check, and a compile of the callers is the main thing to confirm. A test should pin down both branches: a non-null token is delivered, and a null token is logged and clears the data.